The screenshot share button in the frame editor has three problems. It hides the controls panel and never shows it again, so the user loses the controls after sharing. It saves a PNG under a .jpg name while telling the receiving app the file is image/jpeg. It opens the share chooser even when the file could not be written, so the user may attach a file that is missing. After sharing, the screen should look as it did before. The saved file should really be a JPEG, and the chooser should open only when saving worked.

Today the listener hides the back button, the other two buttons and change.controlsView, then grabs the root view's drawing cache. It writes the cache with CompressFormat.PNG at quality 90 to the path in s, which ends in .jpg. After that it shows a toast with the path, builds a SEND intent of type image/jpeg pointing at file:// plus s, and starts the chooser. This happens whether or not the write threw a FileNotFoundException or an IOException. Only the three buttons are made visible again, so controlsView stays invisible.

The fixes are small. I switch the compress format to JPEG and keep quality 90, because that setting now has an effect. This makes the bytes match both the file name and the MIME type, which is better than renaming the file or changing the type to PNG. I add a local boolean, saved. It starts false and is set only after flush and close succeed, so either exception branch leaves it false and the chooser is skipped. The path toast still shows in every case. Changing that is out of scope, though on failure it sits next to the error toast. At the end I restore controlsView along with the three buttons. The restore code runs after the chooser call whether or not the chooser runs, so the screen comes back to its normal state on failure too.

The existing FramesGalleriesTest expects controlsView to be INVISIBLE after the click. That assertion has to flip to VISIBLE, and the test should still check that the chosen intent has type image/jpeg. A useful extra test would make the write fail and assert that no activity is started, while the buttons and controls are visible again.